The sensor card model has the unclear name Sensor2. It does not match the other models, such as CpuCoreItem, GpuInfoItem and FeatureItem, and it reads like a leftover duplicate of Android's Sensor class. It should get a clear name in the same "Item" style, used the same way everywhere it appears, so the code is easier to read and maintain.

Sensor2 is the model class for a sensor card. It holds iconRes, name, vendor, typeName, power, resolution, maxRange, isWakeup and sensorType. In SaveDataCoroutine, the Kotlin code loops over SensorManager.getSensorList(Sensor.TYPE_ALL) and builds an ArrayList of these objects. The "2" suffix is unclear, and it sits right next to android.hardware.Sensor in that same loop, which is confusing. Renaming the class to SensorItem matches the naming of the other models and removes the ambiguity.

This is a pure rename. The fields, the constructor's parameter order and the behaviour stay exactly the same. Every reference has to move together. That means the import and the list's generic type in the coroutine, SensorsFragment's sensors list, DeviceReport.usbInfos, the SensorAdapter field and constructor, and the loop in ExportDetails case 8. I still need to search for any stray references, such as reflection or string names, that would keep the build from compiling. No new test is needed beyond a successful compile. Existing export and sensor list output should come out identical.